When a list page already shows items and a reload or next-page request is loading, fails, or returns nothing, the full-page loading, empty, or error view covers the list. The list should stay visible, with the state shown in its footer instead. List pages also need a way to size the empty view, for example to the screen area below the page's top.

PromptLayout currently exposes only the empty-search and net-error views. Its PromptCallback offers a default getHost returning a FooterAdapter, but nothing on it can tell whether the list already has items, so every state goes to the full-page prompt. I want the base page to route load states: if the list has data, the states go to the list's footer; otherwise the existing full-page views are used. So PromptCallback gets a default hasData returning false, which keeps current callers on the full-page path, and a default getStateProvider returning null. The base page prefers an adapter registered directly and falls back to the callback's provider. I am using StateProvider rather than getHost's FooterAdapter because it carries the loading, no-more, net-error and server-error setters I need.

I also expose the empty view through getNoContentView and add setNoContentHeight. It must handle a view that has no layout params yet, creating FrameLayout params that match the parent's width. Tests should cover these cases. With hasData false, the full-page view appears. With hasData true and a provider, the prompt is reset and the footer state is set. With hasData true and no provider, the full-page view still appears. The height setter must work whether layout params exist or not.